The step of opening "My trips" from the home screen's side menu in tests lives in a private helper of the order-jobs test, so the several-days test repeats the same clicks and activity-following inline. The two copies can drift apart. The wanted outcome is one shared way for any test to reach the trip history from a given main activity.

Right now `myTrips()` in OrderJobsTest is a private instance method that uses the class's `main` field. It clears the application's next started activities, clicks `btn_backspace` and `tv_side_trips`, then follows the started activity. SeveralDaysJobsTest does the same two clicks itself and follows `getNextStartedActivity()`, but it skips the clearing step. That means it could follow a stale intent left over from earlier in the test. The two paths already differ, and that is the reason to share one.

I'll make the helper `static` and package-visible, and pass the `MainActivity1` in as a parameter instead of reading the field. That way another test class can call `OrderJobsTest.myTrips(main)`. Both callers inside OrderJobsTest now pass `main` explicitly. The only dependence on the instance was that field, but I still need to check the rest of the body for any other instance state before making it static. In SeveralDaysJobsTest the inline block becomes a call to the helper, and the existing waits on the list count stay as they are. The tests that should pin this down are the existing ones: the history lists reaching their expected counts and showing the expected rows, including the cancelled order in the several-days test.